In CreationFeaturePeer, the comment explaining how many toolbar buttons fit in the free height has one line that is too long and breaks the project's line-length style. It should be rewrapped so it reads cleanly within the limit, with no change in meaning or behavior.

The code computes max, the number of buttons of size dimension7 separated by gaps of dimension8 that fit in twice halfFreeHeight, as (halfFreeHeight + halfFreeHeight + dimension8) / (dimension7 + dimension8). A comment above it explains this with a worked example: halfFreeHeight 300, size 48 and gap 16 give (600 + 16) / 64 = 9. The second comment line carries the whole sentence plus the arithmetic, which makes it noticeably longer than its neighbours and probably over the line-length limit the project uses.

I only want to rewrap the comment. The break goes before the arithmetic, so "(600 + 16) / 64 = 9." sits on its own line and the numbers stay together. I keep the wording as it is rather than shortening the example, because the example shows why dimension8 is added to the numerator. No code changes, so no test is needed. A style check, if the project has one, would be the only thing to confirm.